PresetActivityToggleListener is tied to the opaque types d.c_2 and g3_2, and its result callback is named e. It is unclear which library contracts it fulfils. It should implement the real AndroidX activity-result and toolbar menu-click interfaces, so readers can see what it does and the framework can call it.

The listener takes the value from a permission request, casts it to Boolean and passes it to PresetActivity.onPermissionResult. The cast throws if the value is not a Boolean. It also handles toolbar menu items. Today it implements d.c_2 and g3_2, and the result method is called e, so nothing in the code says these are the ActivityResultCallback and Toolbar.OnMenuItemClickListener contracts. I am moving it to androidx.activity.result.ActivityResultCallback and androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, and renaming e to onActivityResult. CollectionMenuHandler is moving to this same pair, and the swipe and drag listeners are moving to the dragdropswipe library's named interfaces in the same way. Keeping the pattern consistent beats wrapping the old types.

The menu-click method further down probably still carries a short name. It has to become onMenuItemClick(MenuItem) or the class will not satisfy the interface, so it needs a look. The same goes for any callers that invoke e directly. A test should check that a true or false result reaches onPermissionResult unchanged, and that a menu click is still routed to the activity.